Two problems in MainActivity. First, after a rotation or other recreation, tapping the Home tab while already on Home no longer reloads the list the user sees, so the refresh shortcut silently breaks. Second, MainActivity.start accepts a tab to open, but the activity ignores it and always lands on Home. Callers that open the main screen on the mine tab currently have to flip the bottom navigation themselves. Re-tapping Home should reload the visible Home page even after recreation. Calling start with a tab title (首页, 社区 or 我的) should open the screen on that tab.

Today the pager's FragmentStateAdapter hands out prebuilt instances from fragmentList, and the Home-tab handler casts fragmentList[0] to HomeFragment and calls onLazyLoad on it. That only works as long as the pager shows those same instances. After recreation, FragmentStateAdapter restores its own fragments from saved state and never asks createFragment for page 0. fragmentList[0] is then a fresh, unattached HomeFragment, and reloading it does nothing the user can see. The old comment claiming the cast refers to the shown fragment is wrong in that case.

I could avoid prebuilding fragments and construct them in createFragment, but the cached list is probably used elsewhere, so I'd rather not restructure it. Instead, when the user taps Home on page 0, I look up the attached HomeFragment in supportFragmentManager.fragments with filterIsInstance and take the first one. The safe call (firstOrNull followed by ?.onLazyLoad()) keeps a tap harmless if none is attached yet. I also update both comments so they describe the restored case. Whether HomeFragment's own children and the reset button behave after a restore is a related concern. The restore test exercises that path, so other files probably change for it.

For the tab extra, start already stores switchTab, omitting it when null or empty. In initData, after setupViewPager, I read the extra and match it against the titles of the bottom navigation menu items using androidx.core.view.children. On a match, I set selectedItemId, which goes through the existing selection listener to move the pager. A missing or unknown title matches nothing and leaves the default tab. I also document on start that the argument is the tab title. Tests should cover two things. After recreate, a Home tap still triggers a reload on the shown HomeTabFragment's adapter. And start("我的") resumes the MineFragment without the test setting the navigation by hand.